When multiplexing is switched on and another game's push service claims the shared push connection, our push client should stop. Nothing checks this path today. Without coverage, a device could end up holding two connections to the push server or leave a stale client running. A regression test is wanted to guard the takeover behaviour.

The worker tests in PushSdkWorkerTest already cover start and stop. For example, stopPush followed by onStartCommand ends with the fake server seeing zero clients. What they do not cover is the takeover case. Here multiplexing is enabled and another package broadcasts "360sdk_plugin_kill_push_service_tag" with its own package name and type "Service". Our service should react by shutting down its client. That handling probably lives in a receiver that runs on the main thread. So the test has to drain the Robolectric main looper after sending the broadcast, or the assertion can run before the receiver fires. That means importing Looper.

The test enables multiplex through PushClientConfig.setSupportMultiplex, starts push with "42" and the configured device id, then starts the service. It then sends the broadcast naming a different package, such as "com.example.othergame", idles the looper, and waits for server.awaitClients(0, 5000). The multiplex flag is persisted app state, so it goes back to false in a finally block. Otherwise it would leak into the other tests.